When the sync server sends back a malformed or non-JSON body, the sync callback throws and the app stays locked. Error responses are also never closed, so their connections leak. Bad server replies should show the usual communication error, release the lock and free the response.

Right now the SyncController callback catches every Throwable and passes it to rethrow. So a JSONException, probably thrown while the body is parsed earlier in the callback, escapes the callback. app.unlock is never called and onError never fires. I will catch JSONException before the general catch, unlock with getLogTag and invoke onError with getCommunicationErrorMessage. I am not widening the Throwable catch, because real bugs should still surface.

On the non-success path the response is logged and reported but never closed, so okhttp keeps the connection. I will close it before building the message. I still need to check that getErrorMessage only uses the status code and does not read the body, because a closed body cannot be read. TimeOffsetCallback and both SyncLoginPreference variants need the same close and JSON handling.

A test should feed the callback a success status with a garbage body and assert that unlock runs and onError gets the communication message. It should also check that error responses end up closed.